The sample activities in the printer SDK demo are full of noise that makes them poor teaching material. Every view lookup carries a redundant cast to Button, TextView, EditText or Spinner. The barcode/image screen maps its image-type spinner to bare numbers (0, 1, 2, 16). The main screen's callback uses meaningless parameter names and compares against a literal 5. Developers copy these samples, so the samples should show clean modern lookups and use the SDK's own named values instead of magic numbers. Printing behaviour must not change.

Right now SubForm05's onCreate fetches each widget with findViewById and casts it explicitly: the barcode and back buttons, the result TextViews, the bitmap and barcode EditTexts, and the two spinners. The font spinner's listener also casts its AdapterView argument to Spinner before calling getSelectedItem. Later, the method that reads spnImageTypeSelect turns "Raster line", "Raster block", "Raster gradation" and "Bit image" into 0, 1, 2 and 16. Nothing here is broken. But a reader can't tell what those integers mean, and the casts bury the interesting code.

The casts exist because findViewById used to return View. With the generic findViewById, the target type is inferred from the field, so I can drop every cast and keep the same types. I should probably confirm the project's compile SDK supports the generic signature; the same cleanup is going into SubForm02, SubForm04 and MainForm, which suggests it does. In the listener, getSelectedItem is already defined on AdapterView, so the Spinner cast adds nothing. I keep the String cast, because getSelectedItem returns Object.

For the image type, npi.sdk.common.NCommon already holds the library's constants, and other screens import it for members like getStoragePath and CALLNO_OPEN. I import it here and use IMG_RASTER_LINE, IMG_RASTER_BLOCK, IMG_RASTER_GRADATION and IMG_BITIMG. I could define local constants in SubForm05 instead. That would copy SDK knowledge into the sample and drift if the SDK ever renumbered, so I reference the SDK directly. I still need to check that those NCommon fields really are 0, 1, 2 and 16, because the numbers the printer receives must not change.

The if/else chain keeps its shape. A spinner string that matches none of the four branches still leaves rtOut at whatever it started with. I'm not touching that default here, only naming the branch values. The font spinner keeps its documented behaviour: a name missing from mapBcdData gives null and clears the field.

Alongside this I'm making the matching edits elsewhere. MainForm's onFinished gets descriptive parameter names, and its literal 5 becomes NCommon.CALLNO_OPEN. SubForm02 and SubForm04 drop their casts the same way. For tests, there is little logic to cover. A check worth having is that each of the four spinner labels maps to the expected NCommon constant and that those constants equal the previous literals. Beyond that, a build plus a manual pass through the barcode and image print buttons confirms the widgets still bind correctly.